Entity persistence uses the NBT compound type under its old name, CompoundTag, throughout the entity save and load hooks. The codebase is moving to the NbtCompound name, so DroppedItemEntity and the other entities need their writeEntityToNBT and readEntityFromNBT overrides to take the renamed type. Otherwise they no longer match the base Entity signatures and the project will not compile consistently.

In DroppedItemEntity, writeEntityToNBT and readEntityFromNBT both take a CompoundTag. The write path builds a fresh CompoundTag to hand to getItemStack().writeToNBT. The read path stores the result of nbt.getCompound into a local CompoundTag before passing it to ItemStack.fromNBT. Because the compound type is being renamed to NbtCompound, every reference in this file has to follow. That covers both override signatures, the new instance created for the item stack, and the local itemTag. The logic stays exactly as it is. Health is still narrowed to a byte on write and masked with 0xFF on read, and the thrower and owner keys and the removal of an entity whose saved stack cannot be read also stay as they are. I am not touching any of that, including the existing comment about the 0 to 255 range.

I considered keeping CompoundTag as an alias or subclass to shrink the change. Java has no type aliases, though, and a subclass would split the type across overrides, so renaming at every use is cleaner. The same rename is needed across every subclass hook, from Particle2 to AbstractArrow. It still needs a look whether ItemStack.writeToNBT and fromNBT already take NbtCompound. A good test writes a dropped item entity to NBT and reads it back, checking that health, age, thrower, owner and the item stack round-trip unchanged.